The tracking settings screen, like our other activities, still casts every findViewById result to its view type even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes view setup harder to read. I want the screen's view lookups to be plain assignments with no explicit casts, with the screen behaving exactly as it does now. This should match the same cleanup across the other activities so the codebase stays consistent.

Right now onCreate in TrackingSettingsActivity fetches each view and casts it explicitly. trackingStateText, resumeDateView, resumeDateTimeView, resumeInfoView, startTimeView, stopInfoView, stopTimeView, trackingInfoView and actionButton are cast to TextView. carIconView is cast to ImageView, and weeklyScheduleRadio and alwaysOnRadio to RadioButton. scheduleParent is cast to LinearLayout and the local daysParent to ViewGroup. alwaysOnContainer, scheduleContainer, autoRestartContainer and progressView are already assigned without a cast, so the file is inconsistent with itself. The casts probably date from before findViewById became generic. Now that it returns T extends View, the target type is inferred from the field or local it is assigned to, and the casts add nothing.

I drop the cast wherever the result goes straight into a typed field or a local declared with a type, as daysParent is. In those cases the compiler still inserts the checked conversion to the declared type. A wrong view type would therefore still fail at that assignment, just as the explicit cast fails today, so runtime behaviour is unchanged. The other way to go would be to leave the casts and suppress the warning, but that keeps the noise in the source and hides the problem rather than fixing it.

The edge case to watch is a call chained directly onto the result with no assignment target. Inference has nothing to work from there, so that cast has to stay. DriverActivity's ((ImageView) tabView.findViewById(...)).getDrawable() is that kind of case and should keep its cast. In this file every lookup is assigned first, and the following setOnClickListener calls go through the typed fields, so nothing needs a cast kept. I also need to confirm that each field's declared type is still the type it was cast to before. If a field were declared more broadly, inference would quietly pick the broader type. The field declarations probably match, but I'll check them.

The same cleanup belongs in TripDetailActivity, MainActivity and DriverActivity, and in the remaining activities, so the style is uniform. MainActivity also has redundant (Context) casts on this in the ColorUtils calls, which fall under the same cleanup. No new behaviour needs a test. What matters is that the project still compiles and the redundant-cast warnings for these lookups are gone. A simple check that opens the tracking settings screen and taps the date, time and action views would confirm the views still resolve and respond.